Our single-argument callbacks are typed as the opaque interface fr0 with a method called j. Nobody can tell that it means "a function of one argument", and it doesn't fit Kotlin lambdas or library APIs. These callbacks should use the standard one-argument function type so they read plainly and interoperate directly.

Right now BoundedLoadCoroutine extends sh2 and implements fr0. Its override j casts its argument to k40? and builds a fresh coroutine instance that it starts with s(Unit). Inside the body it calls viewModel.a.a.j(input) and casts the result to di?. The fr0 contract is just "take one Any?, return Any?", so the Kotlin Function1<Any?, Any?> expresses it exactly, with invoke in place of j. I use the standard type because it lets Kotlin lambdas, function references and library code be passed straight in with no adapter. A new named interface would still leave that gap.

The rename has to happen everywhere at once. That covers the implementers (DatabaseOperation, SqlActionDispatcher, QueryLambda, StatementCallback, RecordWriter) and the holders and parameters (Wrapper, AccountSummaryLoader.runWith, Transform.i). Every call site that still calls .j on one of these then has to call invoke instead. The related two-argument jr0 in Transform.c becomes Function2 for the same reason. Behaviour should not change. Tests should check that each repository operation and the bounded load still produce the same results through invoke.